When an HMAC signature that carries an HMACOutputLength is written back out, the truncation length is dropped from the SignatureMethod. The written signature then no longer says what was signed and cannot round-trip. Writing it should keep HMACOutputLength whenever one was read.

HmacSignatureAlgorithm reads the HMACOutputLength child into outputLength_ and checks that it is not below MIN_OUTPUT_LENGTH. It has no writing counterpart, so output of the method element leaves the parameter out. The XPath filtering algorithm already handles this through a writeParameters(Output) hook. I'll override that same hook here rather than special-case HMAC in the generic writer. The override writes HMACOutputLength in the xmldsig namespace with outputLength_.toString() as text, and only when outputLength_ is non-null. A signature without the parameter must stay without it, because adding a default would change the method element.

The base writer probably calls writeParameters inside the SignatureMethod element, but I should confirm that. In the tests, Signer gets an optional hmacLength that is passed as an HMACParameterSpec. The HMAC test should pin down three things. Writing a signature read back shows no HMACOutputLength when none was set. With 160, the signature validates and the written form contains <HMACOutputLength>160</HMACOutputLength>. A second write-read-write produces identical output.